The playlist manager for the Audio526200 screen is out of step with the playlist loader, the playlist expander and the broadcast manager that the rest of the app uses. It still calls methods and reads fields those classes no longer offer, and it sends broadcasts through an unclear one-letter method. So this screen cannot build or run, and it cannot join the shared playlist manager test. The manager should load, save, expand, cancel and broadcast the way the other screens' managers do, with its current behaviour unchanged, so that Audio526200 can be tested with its own resource arrays.

Today the manager loads a playlist by calling `load`, checking `hasError`, reading `timestamp` and building the result with `createPlaylist`. Saving calls `save`. Cancelling tests `isLoading`/`isSaving` and sets the state to `Playlist.PlaylistLoader.State.CANCELLED`. Expanding builds a `PlaylistExpander` from `playlist.name`, copies `date`, `summary` and `tags`, and finishes with `toPlaylist`. Every broadcast goes through `broadcastManager.a(...)`. Those names belong to a playlist and loader API the project no longer has. The activity next to this manager is also moving to the newer names, such as `getItem`, `isSameAs` and `uri`, so this file is not the only one left behind.

The fix is a rename, not a redesign. Loading becomes `read`, then `hasFailed`, `createdMillis` and `getPlaylist`. Saving becomes `write`. The cancel state becomes `LoaderState.CANCELLED`. Busy checks become `isPending() || isRunning()` on both the loader and the expander. The expander takes `playlist.title`, copies `author`, `artwork`, `description` and `category`, and ends with `getPlaylist()`. Broadcasts use `sendBroadcast`. I could instead add adapter methods on `Playlist` that keep the old names. But that keeps two vocabularies alive for the sake of one file, and the other managers probably already call the new names directly.

The control flow has to stay exactly as it is. The age check is unchanged. `now` is taken before the read. A negative age counts as stale, and `maxAgeMillisecs <= 0` turns off the age limit entirely. Only a fresh, uncancelled, error-free load sets `FRESH` and returns a playlist. The save path still sets `SAVED`, broadcasts and returns early, so the error status is reached only on bad input or an `IOException`. In the destroy-time cancel, a save in progress (`status == SAVING`) is still left to finish. The only changes there are the predicates that decide whether the loader and the expander are busy, and the name of the cancel state.

One thing I need to check is what the expander's field set now means. The old copy handled date, summary and tags. The new expander exposes artwork, description and category. I will copy exactly what the new `PlaylistExpander` declares and not guess at mappings. Before relying on it, I should confirm that `playlist.artwork` and `playlist.category` exist on `Playlist`. Similarly, `isPending() || isRunning()` should cover every non-finished state on the loader. If an idle or finished loader reported either as true, the manager would cancel something that was not running. That is harmless, but worth a glance.

Nothing else in this file needs changing. The broadcasts keep their intent extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) and their order relative to the status updates. In particular, the EXPANDED broadcast still goes out before the save, so receivers see EXPANDED first. In other places the activity and its track-info callbacks move to a shared `ResultProcessor`, but that is separate from this manager.

For testing, I will add `{"526200", "526200"}` to the parameters of `PlaylistManagerTest`. Unlike screens 202 and 206, this screen expands with its own arrays. The test should pin down five things. A fresh file loads with status FRESH. A timestamp in the future or past the age limit comes back null and stale. Saving reports SAVED with the filename in the broadcast. Expanding broadcasts EXPANDED with the new playlist id before the save happens. Cancelling during a save leaves the file complete.